The AI job tests currently prepare the host by hand before each test. They pause Robolectric's Choreographer so that screens with endless animations still let the clock stop. They tear down a leftover push socket from an earlier login. The voice test grants RECORD_AUDIO through a shadow before it can hold the speak bar. A phone does none of this per test: the system draws frames on its own clock and asks the person for permission. The tests should depend on the shared runner behaving like a phone, so each job test shows what a user does and nothing more.

At present, AiJobsTest has a @Before that calls hostFrames(). That method calls ShadowChoreographer.setPaused(true) and reads WebSocketManager's static "instance" through ReflectionHelpers so it can destroy it. askByVoice also grants RECORD_AUDIO on the application shadow before it runs its steps. All of this exists because the runner does not act as a phone does. Robolectric's default Choreographer advances the clock by itself while frames are wanted, so the carousel and GIFs never let it settle. A singleton socket also survives from the previous test's login. AccountJobsTest has the same habit: it grants CAMERA through a shadow before it scans.

StartApp now draws frames as its clock runs and answers permission requests as a person tapping allow, so these workarounds belong in the runner and not in each test class. JobTest already has an @After closeWebSocket that destroys the socket instance, so destroying it again in a @Before is redundant. I am removing the @Before, hostFrames(), the shadow grant and the imports that go with them: Manifest, shadowOf, RuntimeEnvironment, ShadowChoreographer, ReflectionHelpers, WebSocketManager and Before. I considered keeping hostFrames as a shared helper in JobTest, but then every test would still be asking for phone behaviour that the runner already provides.

The voice test has one open question. The scan test now clicks tv_permission_ok, which is the app's own explanation dialog shown before the system prompt. I need to check whether tapping iv_speak shows the same kind of dialog. If it does, askByVoice needs a matching step. If it does not, the runner's auto-allow covers it. I also need to confirm that no other class calls AiJobsTest.hostFrames, since it was package-visible and static. The tests should pin down three things: the streamed answer still ends with the END marker after the clock settles, the voice question is sent once permission is allowed through the runner, and a new test does not connect to a stale socket.